The image-loading class has accumulated clutter that makes it harder to read and produces lint noise. Two load paths query the window manager for the display size, compute a width, and never use it, which is why the value carries an "unused" suppression. Aspect-ratio calculations wrap an already-float division in a redundant cast, and the "Failed to load image" toasts go through a throwaway local. The class should read cleanly with no dead computations or needless casts, while loading, scaling and error behaviour stay exactly as they are now.

Right now, before calling decodeUri on both the file-path branch and the Uri branch, the loader gets the WindowManager from the context, reads the default Display, fills a Point with its size and stores the larger dimension in a local width that is never read. The @SuppressWarnings("unused") on it admits this. These lines are leftovers: decodeUri takes tamMax and never receives width, so the display lookup has no effect on the bitmap.

There are a few smaller issues too. The proportion in the decode routine and the factor in the final resize step are both written as (float)((float)a/(float)b). Once the operands are cast, the outer cast does nothing. Each of the two error handlers also assigns Toast.makeText to a local t and then calls t.show(). I plan to make that a single chained makeText(...).show() call and drop the outer casts. The arithmetic stays identical, so scaling decisions like max_height*proporcion and max_size/factor come out the same, and the branch on factor > 1 still picks the same path.

I am not going to reuse the display size to drive tamMax or max_size. That would be a behaviour change dressed up as cleanup. The goal here is to remove code with no effect. Removing the display calls also drops a system-service lookup that could in principle throw inside the surrounding try. I should check that this can only have turned the catch path into a success and never the reverse. The catch still handles any decodeUri failure as before. Once the code is gone, the WindowManager, Display and Point imports are probably unused, and I need to check whether anything else in the class still relies on them before I delete them. Context is likely used elsewhere, so it stays. The toasts sit inside the same inner try/catch that swallows exceptions, and that stays as it is.

No new tests are strictly needed, but one that decodes a known landscape image and a known portrait image through both load paths should pin the output dimensions, so that a slip in the ratio expression shows up. A test that forces a decode failure and confirms the error path still runs without throwing would cover the toast handlers.